The backup callback, like much of the app, calls the blankj utility logger and toast helpers through unclear names such as f_2.a and g0_2.a(1, …). Nobody can tell which call logs an error and which shows a long toast. These calls should use the library's readable logging and toast methods so the intent is clear, while behaviour stays as it is.

In DatabaseBackupCallback, onFailure passes the throwable's message to f_2.a. onResponse also uses f_2.a, with the tag "DatabaseServerBackupsWork", when the body is null. When the server reports isSuccess() false, it shows the server message with g0_2.a(1, msg). From how these are used in other places, f_2.a is probably the error-level log and g0_2.a with a first argument of 1 is probably a long toast. So I map them to LogUtils.e and ToastUtils.showLong. I could wrap the unclear helpers in local methods instead, but the blankj library already gives named entry points, and other classes are moving to them at the same time. The same mapping should apply in every one of them, for example f_2.g(level, …) becoming LogUtils.log(level, …), to stay consistent.

The control flow must not change. A null body still only logs and returns. An unsuccessful reply still toasts and skips the backup record. The imports change to match. A test should check that each branch still reaches the same outcome: a log entry, a toast, or the creation of a record.